The image preview dialog only shows pictures given as a String "image_path" URL. A Uri (a picture the user just picked or captured) has no preview. The wanted preview reads a Uri through the ContentResolver. It should behave like the URL preview: a spinner while loading, a "load failed" toast that closes the dialog, and cleanup on close. The dialog must also build again against the bitmap loader and manager APIs, whose names are changing in the same sweep.

Today ImageDialogController spins the image view with a shared RotateAnimation through the private startLoading. It downloads a sized URL with BitmapLoader and a listener implementing onLoadStart and onLoadComplete, and ignores a result that arrives after isDestroyed(). On a null bitmap it shows StringIds.loadFailed and calls getManager().close(context). In onDestroy it clears the cache through ImageLoader.getInstance() before super. I add the Uri case as a subclass rather than a branch inside this class, so it reuses the spinner, the view setup and the teardown. The subclass decodes on a worker thread, posts back to the main looper, and does its own isDestroyed check. That means startLoading has to become protected.

The rest is the API sweep happening alongside it. BitmapLoadListener's callbacks are now onStart and onLoaded, which other callers such as CircleAvatar and AbstractImageLoader switch to in the same sweep. The dialog manager call becomes destroy, and clearCache is reached statically on ImageLoader. I should still check that destroy tears down the same way close did. A test should pin down three things: a null bitmap gives the toast and destroys the dialog; a load finishing after destruction touches nothing; and onDestroy clears the cache before the base teardown. For a String path, the Uri subclass should leave everything to the parent.